Several activity classes carry stray numeric suffixes on field names. In the pay city list screen, the list's empty-state view is held in a field called emptyView4, and the same odd numbering appears across other screens. The names say nothing about purpose and make the code harder to read and search. The goal is plain, descriptive names, with behaviour unchanged.

In the pay city list activity, the private View field emptyView4 is looked up from R.id.emptyview during setup and passed to listView.setEmptyView. It is referenced once more, in a comment inside the search handling, which explains that setting a null adapter makes the list show that view. The "4" carries no meaning, since the class has no other empty views. It is the same pattern as emptyView3 in the metro screen, loadingView8 in second kill, textWatcher2 and clickListener2 in login, contentView2 in bill detail, and clickListener17 in QR bind. I'll rename the field to emptyView and update all three references, including the comment so it doesn't point at a name that no longer exists.

This is a pure rename of a private field, so it can't affect callers outside the class. The one thing to check is that the new name doesn't collide with anything the class already declares or inherits from UPActivityBase. If it did, the compiler would most likely flag it or the field would shadow silently. The other screens get the same treatment in the same pass. No new test is needed. Building the project and a quick check that the city list still shows its empty view when a search has no results is enough.